GeneratedReports and the other SOAP-parsing data types take their input as `j_2`, a type whose name says nothing. Callers need to pass the standard ksoap2 `SoapObject` directly. The parsing behaviour should stay exactly as it is today.

Today the GeneratedReports constructor takes a `j_2`. It throws a RuntimeException ("Invalid item as generated reports") on null. It asks `KSoapUtil.getSoapProperties(item, "Reports")` for an `ArrayList<j_2>` and wraps each entry in a GeneratedReport, keeping the order. `j_2` is an unclear name, which makes these constructors hard to read and hard to feed from ordinary ksoap2 code.

I am replacing the type with `org.ksoap2.serialization.SoapObject` in the import, the constructor parameter, the list type and the loop variable. I am not adding overloads or an adapter, because that would duplicate every constructor. The same swap is needed across InstalledServices, ExchangeDatabases, AmazonRegions, WSUSUpdates and the other data types. KSoapUtil's helpers and the GeneratedReport constructor probably need matching signatures, so they still need a look.

Behaviour must not move: a null argument still throws, and a null entry still aborts the whole list. A test should build a `SoapObject` with several Reports children and check the count and order. It should also check the null-argument exception.